In the rich editor screen, image uploads can leave the loading spinner stuck on screen. If the server replies with no body, or the request fails on the network, the user gets no message. Creating a circle has the same gap: a reply with no body keeps the spinner up and leaves the confirm button disabled, so the user cannot retry. Every failure path should close the loading dialog, give feedback where it is missing, and let the user try again.

Right now the upload callback's onResponse only calls LoadingDialog.hideLoading() inside the branch where uploadImgModel is non-null. A null body falls through silently and the dialog stays up. onFailure does hide the dialog but shows nothing, so a network failure looks like nothing happened. The non-zero rescode path already shows "上传图片失败", so that text is the natural message for the other failure paths.

My plan is to move hideLoading() to just after reading the body, so it runs whatever the body contains. I will add an else branch for the null body and a toast in onFailure, both with the same "上传图片失败" text. I could instead copy hideLoading into each branch, but the success path inside rescode 0 still needs a look before I'm sure it doesn't depend on the dialog still being up. Hiding it once at the top covers every branch and stops the stuck spinner for good.

In submitCoterie, the button is disabled before the request. It is only re-enabled on a non-"0" rescode or in onFailure. A null model skips both, so I will add an else that re-enables tvCreateCircleConfirm and hides the loading dialog. I'll update the comment that lists when the button comes back. Tests should check that a null body and a network failure in the upload both dismiss the dialog and toast, and that a null body on submit re-enables the button and hides loading.